The shows list cannot display anything. As soon as a row is bound, the adapter throws, so the screen never shows a single upcoming show.

Each row should show the event's month and year, the day, the venue name, and the venue location as "city, region, country". The region should be left out when the API gives none, which is common outside the US. Tapping a row should open that show's page in whatever app handles the link. The theme colour should also land on the row actually being displayed. Without this the shows feature is unusable.

Right now `onBindViewHolder` applies the theme, fetches the `Show` for the position, calls `show.getDatetime()` and then hits `throw null`. That call cannot succeed anyway. `Show` has no fields behind its getters, so `getDatetime` and `getVenue` both fail unconditionally. `getVenue` also returns nothing. So the crash starts in the model, and the adapter has no data it could bind even without the explicit throw. I'll give `Show` the event fields this app reads (`datetime`, a `Venue` with name, city, region and country, and `url`). The getters for `datetime` and `venue` will fail only when the value is genuinely missing.

There is a second, quieter bug. `svh` is assigned only in `onCreateViewHolder`, and `applyThemeColor` colours whatever `getViewHolder()` returns. Once RecyclerView starts recycling, no new holders are created, so the colour goes to a stale holder and not the one being bound. I could change `applyThemeColor` to take the holder as a parameter. That would touch every caller, though, and the adapter is already built around the `svh` field. The smallest correct fix is to set `svh` to the holder at the top of `onBindViewHolder`, before the theme is applied, and update the comment in `onCreateViewHolder` to match. While I'm here, the colour lookup moves to `ContextCompat.getColor`. The unclear `p_2.k` calls become `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same fail-on-uninitialised behaviour with a readable name. The oddly named `d(RecyclerView)` override becomes `onAttachedToRecyclerView`.

For the date, the API sends values like 2027-03-14T19:30:00. I'll parse with "yyyy-MM-dd'T'HH:mm:ss" and format "MMM yyyy" into `monthYear` and "dd" into `day`. Every formatter uses `Locale.US`, so month abbreviations don't change with the device language and the parse pattern isn't affected by locale. A malformed datetime should not take down the list. I'll catch `ParseException`, print the stack trace and leave those two views as they are. The rest of the row still gets filled.

For the location, the region part is an empty string when `getRegion()` is null or empty, and otherwise it is the region followed by ", ". That avoids a doubled comma or a literal "null". Venue name and city are set directly. The venue itself still goes through `getVenue`, which throws if it is absent. That is a real data error rather than an optional field.

Tapping needs a context and a row index. `Show.open()` starts an `ACTION_VIEW` intent on the URL and shows a toast if nothing handles it, so the show must carry a context. I'll set `show.context` during bind and mark that field transient so Gson ignores it when parsing. For the click, I set the item view's tag to the position and attach a `ClickHandler(this)`. I'm relying on ClickHandler's kind 7 reading that tag as the index and calling `open()` on that show. That path is worth rechecking against ClickHandler itself.

A test should bind a show with 2027-03-14T19:30:00 and assert "Mar 2027" and "14". It should check that a null region and an empty region both give "City, Country", while a present region gives "City, Region, Country". It should confirm that the tag equals the position and that a malformed datetime does not throw. Binding two different positions through a recycled holder should leave `svh` pointing at the last one bound.